The app has no way to tell whether the device is on a zero-rated (free data) network, so features that should adapt, such as downloads or media quality on sponsored carrier connections, cannot react to it. We want the application's dependency graph to offer an up-to-date zero-rating status that other parts of the app can observe. It should follow the server's answer and connectivity changes.

Today the application module already wires process-wide monitors such as the user monitor, built through a factory with a tagged logger, but nothing provides zero-rating status. A monitor for that status exists in core, ZeroRatingStatusMonitor, with a create factory that takes the content API, the connectivity monitor, internal preferences, a logger and a scheduler. Its test drives it with a TestScheduler for throttling, a MockWebServer answering isOnZeroRatedNetwork, and a connectivity subject that starts on CELLULAR, expecting the zero-rated status to hold until the device goes offline. What the app lacks is a Dagger provider. I'll add one in ApplicationModule that builds the monitor with Schedulers.computation() for the throttling, plus a second provider that exposes just its status Observable, so consumers can depend on Observable<ZeroRatingStatus> without knowing about the monitor.

Like the other application monitors, it should report only after beginMonitoring is called. I'm noting that in the doc comment because a plain provider produces nothing until someone starts it. The Application class currently begins monitoring only for the user monitor, so the component probably needs a way to hand out this monitor and have it started in onCreate. Because these are unscoped @Provides methods, each injection point may get a fresh monitor. Whether that matters, or whether a singleton scope is needed so the observable comes from the started instance, still needs a look.